The Option model calls Guava helpers through short names whose meaning is unclear (Lists.a, Ints.a, and Objects.a with chained .a calls). These do not match Guava's public API, so the class is hard to read and does not line up with the library as documented. It should use Guava's standard, current calls and behave exactly as before, matching the other models and events.

Today the Parcel constructor builds an empty list with Lists.a() and then fills it with in.readTypedList, keeping the id-then-list read order. getItemIndices gathers Integer indices into a list made by Lists.a() and, only when that list is non-empty, turns it into an int array with Ints.a. toString goes through Objects.a(this) with .a("id", id) and .a("items", items). I map each of these onto the standard Guava names: Lists.newArrayList, Ints.toArray, and a toStringHelper with add. For toString I use MoreObjects.toStringHelper rather than Objects.toStringHelper, which some event classes call today, because the Objects version is deprecated in favour of MoreObjects.

The same move has to happen across the codebase: User, the selection and UI events, OnDataLoadingEvent, PhysicalZone and VirtualZone. VirtualZone probably keeps its Objects import for other uses. The Guava dependency probably needs a version that provides MoreObjects, which still needs a look. Nothing in the behaviour changes. readTypedList still gets a non-null mutable list, and the empty and null cases in getItemIndices still return null. A test should check a Parcel round-trip of id and items, index results for items that match and items that do not, and the toString text with both fields.